The Fenix login activity has fallen behind the APIs it depends on. The deeplink helpers now read the deeplink from the intent differently and expose the preserve-screen-state flag in a new form. The Fenix events configuration has also renamed its callbacks. The screen needs to work against the current APIs with no change in behaviour. Deeplinks should still reach SyncActivity after login or an allowed login skip. Session expiry, action gating, the post-password-change relaunch, error reporting and saving the download report must stay wired to the same handlers.

Today FenixLoginActivity gets the deeplink by calling a free function, deeplink(intent), four times across three places. The first is when the auth state becomes Authorized. The second is the Cfg.Flags.loginSkip early return when viewModel.canSkipLoginPage() holds. The third is the path that checks whether the deeplink wants its screen state preserved, using getPreserveScreenState(). When building the Fenix events copy, the activity also supplies callbacks under the names onSessionExpired, onAction, onBundle, onError and onSaveReport. The deeplink helpers and the Fenix events type are probably now written with different names, so those call sites need updating.

I am treating this as a rename only. I read the deeplink through the intent.deeplink() extension and read preserveScreenState as a property. I map each callback to its new name. onSessionExpired becomes sessionExpired, still a no-op. onAction becomes isActionAllowed with the same when over FenixAction. onBundle becomes changePasswordSuccessCallback, which still relaunches with FenixLaunchMode.AfterChangePassword. onError becomes onErrorViewShown, which still reports FenixErrorEvent through analitycs. onSaveReport becomes saveDownloadReport, which still calls viewModel.saveDownloadReport(). I could add a local helper that holds on to the old deeplink(intent) shape. That would only hide the new API and give readers one more indirection, so I call the extension directly.

The control flow must stay exactly as it is. The loginSkip branch still returns right after navigating. The preserve-screen-state branch still does not return, so the workflow update and setContent still run after it, as the existing comment says. The deeplink is still read from the intent at each use rather than cached. Keeping that avoids any subtle change in when the intent is read. Nothing else in the activity's imports changes apart from the preserve-state import.

A test should check three navigation cases. An Authorized state navigates to SyncActivity with the intent's deeplink. A preserve-state deeplink with a skippable login navigates but still shows content. A non-preserve deeplink does not navigate. It should also check that each renamed callback reaches its handler. Other callers of the old deeplink function and the old callback names probably need the same update.